The book-element list adapter still loads images and formats text through its own older helpers, while the other book adapters load covers one common way with an explicit placeholder and format strings through one shared helper. Element rows should behave like the rest. A book-list cover should fall back to the normal default cover, and a recommended item should keep its landscape placeholder. The book-count line should keep its wording. Cover and placeholder behaviour should be the same on every list screen.

In this adapter the recommended-item branch calls ImageLoader.loadImage with land_default_cover. The book-list branch calls ImageLoader.loadCover with no explicit placeholder, so the fallback depends on whatever loadCover does inside. The count line uses ResourceUtils.formatString. The sibling adapters (BookListAdapter, BookClassifyListAdapter, CreateBookListAdapter) are all moving to ImageLoader.displayImageWithDefault with R.drawable.default_cover. ChapterSourceAdapter already uses ResourceUtils.getFormattedString with a resource id and an Object array. That makes this file the odd one out, and it is probably the last thing keeping the older helpers in use.

For images I want one call that always takes the placeholder as an argument. The commend image keeps land_default_cover because that view is wide, and the default_cover portrait drawable would look wrong there. The book-list cover gets R.drawable.default_cover, so the placeholder is visible in the adapter and not hidden inside loadCover. I could leave loadCover in place and only tidy its internals, but then the adapters would still use two styles. Passing the drawable at each call site matches what the other adapters now do. For the count I switch to getFormattedString with the same resource and the same single String argument, so the text should not change.

The existing try/catch blocks stay as they are. The empty-title fallback to defaultTitle and the setText2 calls stay unchanged. After this, I still need to check whether anything else calls loadImage, loadCover or formatString before those helpers can go. A test should check that a null or empty cover URL shows the right placeholder in each branch, and that the count string renders the number exactly as it does today.